The project's own Maybe type can be subscribed to, but it offers none of the usual chaining steps. There is no way to pick the subscribe scheduler, hook the subscription, error or success events, turn an error into a plain completion, or fall back to a Single's value when nothing is emitted. Callers have to drop down to the library Maybe and lose the wrapper type. The wrapper should provide these operations so chains can stay on it.

Right now h_2 extends the library Maybe and only adds its subscribe convenience over the onSuccess, onError and onComplete callbacks. Any doOnSubscribe, doOnError, doOnSuccess or onErrorComplete call returns a bare Maybe. The sibling v_2 shows the pattern I want to copy: wrap the library result back with the static of(...). So d, c, e and f delegate to doOnSubscribe, doOnError, doOnSuccess and onErrorComplete and rewrap. completeOnError is a readable alias for f. For the same reason v_2 gets o and asMaybe, which return its toMaybe() as an h_2. Subscribing on a scheduler and switching to a Single when empty are different. They go through the concrete operator classes in the maybe operators package, s_2 and v_2, built with the source, its argument and an int mode. j passes mode 1 and k passes mode 0. The meaning of those modes is unclear and I should confirm it against those classes.

The tests should check a few things. Each hook fires exactly once with the right value. f() turns an error into completion and leaves success alone. k emits the Single's value only when the source completes empty, and otherwise emits the source's own value. j actually subscribes on the given scheduler, which a test scheduler can show.